Several public tile tables in MahjongHand have names that contradict how they are used. The table called greenTileSet is what the 推不倒 (reversible tiles) check uses, the table called honorTileSet holds no honour set at all and drives the 绿一色 (all green) check, and knownPatterns holds the six knitted 147/258/369 arrangements. Anyone reading the scoring code gets sent the wrong way, which makes adding or fixing fan rules error-prone. The tables should be renamed to match what they hold, with scoring behaviour left exactly as it is today.

Right now MahjongHand declares three constant tables whose names mislead. greenTileSet is {21,22,23,24,25,28,29,32,34,35,38,39,47}, but MahjongHand2 only uses it in the 推不倒 8番 check, guarded by !hasManzu. honorTileSet is {32,33,34,36,38,46}. That is souzu 2, 3, 4, 6, 8 plus code 46, and MahjongHand2 uses it only for 绿一色 88番, alongside suitCount == 1 and hasSouzu. knownPatterns is the six-row table that the Javadoc already describes as the 147/258/369 permutations across the three suits. findPattern, the pattern-stripping win check, isValidPattern, and MahjongHand2's knitted scoring and scenario generators (cases 1200, 1201, 2401 and probably others) all consume it. The cause is plain naming drift. Nothing is computed wrongly, but the all-green check reads as if it tests honours, which is exactly the sort of thing that gets "fixed" into a real bug.

I'll rename the tables to what they mean. greenTileSet becomes reversibleTiles, honorTileSet becomes greenTiles, and knownPatterns becomes knittedPatterns. The contents stay byte-for-byte identical. I considered leaving the old names as deprecated aliases pointing at the same arrays. With greenTileSet meaning "reversible", though, an alias would keep the confusion alive, and having both greenTileSet and greenTiles around with different contents is worse than a clean break. A straight rename makes the compiler flag every stale reference. The swap between the two names is the delicate part. The old greenTileSet must become reversibleTiles, not greenTiles, so I have to move each call site by its scoring meaning, not by matching text.

Beyond the declarations, the Chinese comments in findPattern and isValidPattern mention the old name and should follow it. In MahjongHand2, both the regular-hand and seven-pairs branches for 绿一色 and 推不倒 need updating, along with the removeMatched call in the knitted scoring path and every TextUtil.copy in the scenario generators. The arrays are public static, so I still need to search the rest of the project for other readers of the three old names. Any I miss will surface as compile errors, not silent misbehaviour.

Tests should pin the behaviour, not the names. An all-green hand should still score 绿一色 88番, a reversible-tiles hand without manzu should still score 推不倒 8番, and a hand containing one of the knitted rows should still be found by findPattern at the same index and accepted by isValidPattern. A direct check that the three arrays keep their exact contents would catch an accidental swap of the green and reversible sets.